The promotion label view uses its quick adapter without a type argument and casts each item inside `convert` from `Any` to `PromotionDto`. That unchecked cast fails only at runtime. The adapter should be typed to promotion items so that wrong data is caught when compiling.

Right now `VPickProductLabelView` holds a `RecyclerViewQuickAdapter?` with no type argument, and the anonymous subclass overrides `convert(holder: VH, or: Any, position: Int)`. It then does `or as VPickProductUIBean.PromotionDto` before binding `VivoshopProductLabelItemBinding`. That hand cast hides the item type. If `promotions` ever carries something else, the error only shows as a ClassCastException while binding. I plan to give the field and the anonymous object the type argument `PromotionDto`. I also change the `convert` parameter to that type and refer to the holder as `RecyclerViewQuickAdapter.VH`. The body keeps its `dto` local, so the binding logic stays the same.

This probably relies on `RecyclerViewQuickAdapter` already being generic over its item type. That needs a check, along with whether `VH` is nested inside it. I also need to confirm that `setData(promotions)` and the constructor accept a list of that exact type. A quick test should bind a list of promotions on the first call and again on a later call. Both should still render labels through the reuse path with `notifyDataSetChanged`.